When a cart group's order is cancelled, its items in the shopping cart look the same as active ones. Prices in a cancelled group should be shown as cancelled, so users can see at a glance that those amounts no longer apply.

ShoppingCartState holds one cart group: a name, its CartItem list, a quantity and a selected flag. Nothing in it says whether the group's order was cancelled. CartItem has an isCancelled field, but that is per item. The view probably renders a group from its state, so without a group-level value it cannot decide to show all of that group's prices as cancelled. I'll add a cancelled boolean next to selected, defaulting to false, with isCancelled and setCancelled in the same style. The class is Serializable with a fixed serialVersionUID, so a new field simply defaults to false when older saved state is read back.

I keep the flag on the group rather than deriving it from every item's isCancelled each time. The comment should make clear it means the group's order was cancelled. Still to do: set it where groups are built from the cart response, and have the item rendering read it. A test should check that a new state is not cancelled, that the setter round-trips, and that a cancelled group's items render with cancelled prices.